Code across the app imports SchedulerProvider from several different packages (schedulers, app.schedulers, app.rx, app.scheduler, scheduler, scheduling). Calling code also reaches the main thread scheduler in more than one way: mainThread() in most places and a mainThread property in at least one presenter. All callers should use a single shared scheduler provider, including the bookmark adapter, so that threading has one definition that can be swapped in tests.

In this adapter, each view holder throttles clicks on itemView and on shareView with throttleFirst. It then hops to the main thread through schedulerProvider.mainThread() before it runs clickCallback or shareCallback. The class imports SchedulerProvider from the schedulers package, which is only one of several copies in the project. I am moving every caller to com.midelin.core.scheduler.SchedulerProvider, whose main-thread accessor is main(). Here that means swapping the import and replacing both mainThread() calls with main(). The throttling, the durationProvider conversion and the disposal through addTo(disposables) all stay as they are.

BookmarkAdapter2 and the presenters, view models and mappers need the same edit. PollFormPresenter needs extra attention because it reads mainThread as a property, not as a call. I am pointing callers at the shared interface instead of keeping adapters for the old interfaces, so that no duplicate definitions remain. The dependency injection bindings probably have to supply the core provider. Tests should still check that only the first click inside the throttle window fires a callback, though a test scheduler injected through main() does not drive that window, because throttleFirst here runs on RxJava's default computation scheduler.